Asking ShapeBuilder whether the last exported object shows as an icon forces every caller to handle an IOException. An unreadable presentation makes that simple query fail outright. It should always answer, and when the presentation can't be read it should report content display (0), the same as when no presentation is cached.

Today getDisplayType opens the cached presentation through openPresentation and returns 0 if nothing is cached or nothing opens. Otherwise it skips 4 bytes, reads the device size, skips past that block and compares the next int with DVASPECT_ICON (4). Any read or seek failure goes out as an IOException, and that is declared on the signature. So every caller has to deal with an exception for what is only a yes/no display hint. A truncated or malformed presentation blob is probably the usual reason it fails.

I want to catch IOException inside the method and return 0, and drop the throws clause. A corrupt presentation then means the same as a missing one. Catching at each call site would just repeat the fallback everywhere. Callers that wrap this in try/catch need a look, because a checked exception that can no longer be thrown makes their catch blocks fail to compile. The javadoc should state the new fallback. Tests should pin down four cases: an icon aspect returns 1, a content aspect returns 0, no cached data returns 0, and a stream cut off before the aspect field returns 0 without throwing.